The saved-card layout binding matches variable ids against the hard-coded numbers 27 and 28. When the generated id table is renumbered, setting the card or its click listener silently stops working, and change notifications go out under the wrong id. The binding should follow the real ids for "card" and "cardClickListener", whatever their numeric values.

Right now SavedCardBinding's setVariable checks for 27 to call setCard and 28 to call setCardClickListener. Any other id makes it return false. The two setters also call notifyPropertyChanged with those same literals. Those numbers only hold as long as the generated id table stays unchanged. If a layout or observable adds or removes a variable, the ids shift. A caller using the real id for card would then get false back, or hit the wrong setter and a bad cast, and observers would be told the wrong property changed.

I'll import the BR class from the com.raltedor.platformapplication package. Then I'll use BR.card and BR.cardClickListener in the setVariable branches and in both notifyPropertyChanged calls. It's probably worth confirming that this BR really declares those two fields, since the layout itself sits under the groceryguru R. Referencing the constants is better than updating the literals, because the compiler then keeps them in sync. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should set each variable through setVariable using the BR ids, check that it returns true and the value is stored, and check that an unknown id returns false.